Market's wfValData builds its error output from codes that carry trailing blanks, such as "VTDUPCON   " and "VTCONTCD1 ", and has to trim them to find the message text. Each error should be identified by its clean code, so that callers and tests do not depend on how or where the message text is produced.

Today wfValData in Market reports a duplicate country as an element with id="VTDUPCON" and type="E", followed by a message element holding the looked-up text ("msg VTDUPCON" in the test fixture). The FR case likewise produces "msg VTCONTCD1". The test comment says the codes arrive padded with blanks and still resolve, so the lookup relies on trimming. That ties the output, and the test, to both the padding quirk and the message source. I want the error element keyed by the bare code and the message handling kept apart. Exactly where that handling ends up is still something I need to settle and check in the other files.

The test should then pin down only what matters: the same calls still produce an element with id="VTDUPCON" for a duplicate IN, and id="VTCONTCD1" for the FR country. It should no longer check the type attribute or the message text, and the comment about trailing blanks goes away. The other assertions stay as they are: empty output for valid input, and VTMARDESC when "South Asia" is stripped from the header.